When a push message arrives while the app is in the foreground, its priority is forced to the bare number 0 before it is broadcast. The intent is unclear to readers. The value should be expressed in terms of the standard Android notification priority levels, so it stays readable and consistent with how notification priority is set elsewhere.

In the foreground branch of the messaging service, `NotificationHelper.isAppInForeground` is true. The code then sets `data.priority = 0` and calls `broadcastNotification(data)`. The 0 is a magic number. It probably means "default priority", but a reader has to know that `NotificationCompat.PRIORITY_DEFAULT` is 0 to see that. Nothing in the code says so. Whoever reads `NotificationData.priority` downstream probably compares it against the compat priority constants, so naming the constant makes that contract explicit.

I'll import `androidx.core.app.NotificationCompat` and assign `PRIORITY_DEFAULT`. Its value is 0, so runtime behaviour does not change. I prefer the compat constant to the framework's `Notification.PRIORITY_DEFAULT`, which is deprecated on newer API levels. Other places that set or read priority may still use raw integers, and I still need to check them so they use the same constants. A test should check that a message received in the foreground is broadcast with priority equal to `NotificationCompat.PRIORITY_DEFAULT`.